The slide show model's selection call is being reworked to take an explicit flag, and its old one-argument form is going away. The show actions must move to the new call so the project builds and shape selection after these actions works as before.

In this base action class, shapes get selected in two places. One posts a Runnable to the activity's handler that calls selectShapes(ids) on getSlideShowModel(). The other collects shape IDs from the current slide and passes that list on. When there is no current slide, the list is still passed, just empty. Both rely on the one-argument selectShapes, which the model is losing. The same rework renames other members the actions use: currentIndex, slideIndex and currentSlideIndex become position, refresh becomes reload, and the document accessors become getDocumentRef().

I could keep a one-argument overload on the model that forwards to the new call. I prefer to update every caller to pass true. That makes the intent visible at each call site, and the other callers (InsertDrawingAction, SelectAnimationAction, FindAction, SingleImageInsertAction, ShowTextCompoundEdit) are changing the same way. I still need to confirm that true reproduces the old one-argument behaviour. The empty-list path must still go through unchanged, and so must the null list in ShowTextCompoundEdit, which its comment says clears the selection. A test should check that the selection these actions produce is the same as before, including the no-current-slide case.